The edit-profile screens no longer compile against the current feature-toggle and profile-survey model APIs. Feature toggle state is now read as a property instead of a method call. Sub-section question lists, section types and display titles are reached through explicit getter functions rather than Kotlin property syntax. The edit-profile fragment and its sibling question screens need to follow these APIs so the build is green again. Visibility rules for the dates tab, trending topics and profile-quality indicators, and the answer map built from the survey, must behave exactly as they do today.

EditProfileFragment reads several feature toggles through featureToggle.get(...).isEnabled(). These are DATES_TAB for the divider and first-date row, TRENDING_TOPICS both when the view is created and in setClickListeners, and PROFILE_QUALITY_NO_PHOTO and PROFILE_QUALITY_NO_TOPIC for the indicators. The toggle type now exposes isEnabled as a property, so the call form no longer resolves. Each of those five reads becomes a plain property access. The if/else branches and the INVISIBLE-versus-GONE choices around them stay untouched, so visibility should not change.

The survey models have moved the other way. SubSection's question list is now a getQuestionList() function that Kotlin does not treat as a property. In the answer-map loop, the null check still reads subSection.questionList, while the loop body already calls getQuestionList(). I will make the check call the function too, so both sides use the same accessor. I considered adding a property alias on the model instead. I prefer to keep the model as it is and change the callers. The sibling fragments have the same mismatch, so one consistent convention is cleaner than two ways to read the same field.

The null check is now a function call, so there is no smart cast between the check and the loop. The loop was already written against getQuestionList(), so it probably compiles, but I need to confirm that its return type lets the for loop iterate. If it does not, I should read it into a local first. I also want to check the type of question.answerList. Elsewhere it is now treated as nullable, where EditInterestsFragment adds orEmpty(). answerMap[question.attributeId] = question.answerList only works if the map's value type allows that. Sub-sections with a null list must still be skipped, and a repeated attributeId must still keep the last answer list.

The same update runs through the other edit fragments. Those are the observers of getNewEditProfileSurveyResult(), the getSectionType() and getDisplayTitle() lookups, the adapter's onItemClickListener assignment, and the interest view's selectedAnswers. A test should pin down that each toggle's on and off state still gives the same row visibility. It should also check that the answer map skips sub-sections with null lists and keeps the last answers for a duplicate attributeId.